The instrumented tests check that offline map tiles exist by opening the tiles MBTiles file with inline SQLite code. That code is copied into several tests, which makes them hard to read and to keep in step. Each test should instead state that check in a short, readable line.

Right now offlineTilesAfterSignIn in MapTest waits on a long inline condition. It reads mapboxTilesDbPath from SharedPreferencesHandler, checks the path is non-empty and the File exists, opens the database read-only and counts rows in the tiles table. DrawerTest has the same block, minus the non-empty check, with an extra check that the path changed. I want one helper on Device, offlineTiles(), that returns the tile count and 0 while there is no file. Then each test's condition becomes a single comparison, and DrawerTest keeps its own path-changed check next to it. The empty-path and missing-file cases have to return 0, not throw, because until polls the condition before the tiles are written.

In MapTest the prefs local and the java.io.File import are no longer used, so they go. Device needs the SQLiteDatabase and SharedPreferencesHandler imports. The tests should still pass only once the tiles table has at least one row.